Several test classes each carry their own copy of the same helpers: fetching a served page's text over HTTP, tapping a view by id, handing back an activity result, and finding a pager's shown page. The copies drift apart and clutter the tests. The tests should share one version so each test reads only as its scenario.

In FoundTest, the news-detail check opens the WebView's last loaded URL with a URL stream and a Scanner using the "\A" delimiter and UTF-8, then asserts that the body contains the news title. HomeJobsTest has its own private page(String) that does the same thing, and HouseAuthTest keeps package-private tap and returnResult helpers. The shared AppRun class is the natural home for all of these. It already owns the server, the clicks, next() and waitUntil. Moving them there gives one definition of "the page as a browser gets it," and FoundTest can just call AppRun.page(url).

Once that is done, FoundTest no longer needs the java.io, java.net, charset and Scanner imports, so they go. AppRun picks up those imports instead. HomeJobsTest and HouseAuthTest have to switch to the static imports from AppRun. The behaviour of the test should stay the same: the URL still has to start with the server's baseUrl, and the fetched page still has to contain the title. The one thing to watch is that the stream is still closed. HomeJobsTest's copy closes the InputStream through try-with-resources, and the shared page should do the same.